The canvas's two pointer flags are named `dirty2` and `active2`. Neither name says that one marks a pointer press and the other a tap waiting to be handled. Every place that consumes a soft-key or fire press clears both flags, and readers cannot tell what they are resetting. The flags should carry names that state their meaning, so the input-consuming code in the game actor reads plainly and matches its sibling helpers.

In the game actor, each branch that handles the left soft key, the right soft key or fire does the same things. It clears the key state in StringTable, clears `GameCanvas.dirty2` and `GameCanvas.active2`, resets `Actor.selected` to -1 and releases the matching input. The comments elsewhere say what the two flags mean. `Clock.isEnabled` returns `active2` and is documented as "a pointer tap is waiting to be handled". The companion flag is cleared with it every time, so it most likely tracks the press side. The behaviour is fine. The names are the problem. I'm renaming them to `pointerDown` and `pointerUp` rather than adding accessors around the old fields. Accessors would leave two vocabularies in place, and every reader already uses the fields directly.

The rename is a field rename on GameCanvas. Every reader and writer has to move with it: the reset in Screens, `ThreadUtil.clearPending`, and `Clock`'s tap helpers, which I'm also renaming to `isTapPending`, `isTapOn` and `choose`. LookupsTest sets and clears the up flag around `ConfigLoader.updateFlag`, so it changes too. The order of assignments and the `selected` reset stay exactly as they are. Nothing should change at runtime. The existing test, which sets the up flag and then checks that `CacheValue.flag` ends false, should keep passing as it is. A full compile will catch any use I miss.